The Dagger factory classes under com.zennotor.vcc.android, such as LivebankSessionInitializationNetworking_Factory, are written against a provider type called Provider2 and a Factory interface from a com.ailleron.dagger.internal package. These don't match the standard dependency-injection types, so the factories can't take the providers Dagger normally passes in. They should accept standard javax.inject providers and implement Dagger's own Factory interface. The constructor and create() signatures should stay otherwise the same, so the factories drop into the normal Dagger graph without adapters.

Right now LivebankSessionInitializationNetworking_Factory implements a Factory interface imported from com.ailleron.dagger.internal. Its five fields hold Provider2 instances from a provider package: the client session service, interaction config, client system info, application configuration and configuration service. Both the public constructor and the static create() take Provider2 arguments in that order and keep them without resolving anything. The constructor comment says nothing is resolved until get() is called. The outcome I want is for this factory to work with ordinary javax.inject.Provider instances and dagger.internal.Factory.

The cause is the imports, not any logic. Provider2 and the com.ailleron Factory are unclear, nonstandard types, and anything built for standard Dagger hands out javax.inject.Provider. So I'll switch the two imports and rename every Provider2<T> in the field, constructor and create() declarations to Provider<T>. The generic parameters, parameter names, order and the body that stores and forwards them stay unchanged. I'm not adding a wrapper that adapts javax Providers into Provider2. That would leave two provider types in the codebase and an extra layer in every graph, and these factories only store providers and call them. Using the standard type directly is simpler.

This isn't specific to one file. The same pattern appears in LivebankEndingSurveyComponent_Factory, LivebankTechnicalVerificationComponent_Factory and LivebankWebRtcController_Factory. The technical-verification factory imports Provider2 from an inject package, not a provider package, so the import path isn't uniform. The WebRTC factory also imports Observable from a com.ailleron.reactivex package, and that needs to become io.reactivex.Observable too. I'll grep for every Provider2, com.ailleron.dagger and com.ailleron.reactivex reference. Any callers that build these factories with Provider2 values, and any remaining uses of the old types elsewhere, still need a look.

One edge case is get(). That body isn't part of what I'm editing here. It probably calls get() on each stored provider, which javax.inject.Provider supports, but I should confirm it doesn't rely on a method only Provider2 has. Order matters too. Several parameters share no type, but swapping two in create() would still compile only if their generic types matched, and here they don't, so the compiler guards the order. The technical-verification factory's comment makes the same point about its single String dependency.

A test should build this factory through create() with plain javax.inject.Provider lambdas or mocks for all five dependencies. It should check that no provider is called at construction time, and that get() returns a LivebankSessionInitializationNetworking built from the supplied values. A compile-level check that the class can be assigned to dagger.internal.Factory confirms it fits a standard Dagger graph.